A shared contact's second button reads "Message" and opens a text message to the farmer's phone. It should instead read "Copy" and put the farmer's phone number on the clipboard, so the number can be pasted elsewhere. The first button should still be "Call".

Right now ContactButtonContents builds PRIMARY_LABEL and SECONDARY_LABEL as inline Function2 lambdas. Each one casts its first argument to Composer and calls Material.text with either "Call" or "Message". The matching ContactAction uses kind 0 to open ACTION_DIAL with a tel: URI, and any other kind opens ACTION_SENDTO with smsto:. I am changing the second action to copy the phone number to the clipboard, so the "Message" label is now wrong and has to read "Copy". I'm not just editing the string in the lambda. ScreenContentRenderer already holds numbered content cases, and 15 renders "Call" and 16 renders "Copy". So both labels become ScreenContentRenderer instances with those bytes, and the lambdas and the Function2 import go away. I should still confirm that cases 15 and 16 render exactly those texts.

ContactAction has to change as well. Kind 0 keeps the dial intent. The other branch calls ClipboardManager.setPrimaryClip with a plain-text ClipData that holds contact.phone, instead of starting an activity. The marketplace test should open View Contact, press "Copy", and check that the clipboard's first item equals the farmer's number, "+254711000222".